On a box where the security check decides the app should be blocked or warned about, MainActivity runs the check but no notice ever appears, so the user gets no explanation of why the app won't work. The block notice, the warning notice and the follow-up explanation dialog should all show over whatever screen is in front. We also want an automated test that confirms the block notice shows up on such a device.

RootBeerSecurityManager gets its context injected with @ApplicationContext, and showEnhancedBlockDialog, the warning dialog and showSecurityEducationDialog all build their AlertDialog from that context. An application context has no window token, and it probably has no AppCompat theme either. So the androidx AlertDialog either fails when it is shown or never attaches to the screen. That is why MainActivity's call into handleSecurityViolation has no visible result.

The dialogs need an activity. One option is to pass an Activity into handleSecurityViolation, but that changes the signature of an injected singleton and every caller. The smaller fix is to build each dialog from AzaanClockApplication.currentActivity and fall back to the injected context when it is null. That means importing the application class and changing the three builder sites. I will also add a short note on handleSecurityViolation saying why the dialogs use the front activity. I still need to check how currentActivity is maintained, probably through activity lifecycle callbacks. I also need to confirm it is already set by the time MainActivity triggers the check, and that it is cleared when activities go away so it does not hold a stale or finishing one.

For the test, I will use Robolectric in RoutingTest. It sets up the test device so the check flags it as rooted, launches MainActivity, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the dialog is showing and that its android.R.id.message text contains "this app cannot run on this device". That pins down both that the block notice actually attaches to a window and that it is the block notice, not the warning one.